The XML editing panes and the chart designer's helper widgets have cryptic or misleading local names. Examples are a capitalised `Xml` parameter and a prefix string called `buf`, plus names like `msg2`, `ob`, `ovlap` and `aFlag`. This makes the code hard to read and maintain. Rename them to descriptive, conventional names, with no change in behaviour.

In the abstract pane class, `setXml` declares its parameter as `Xml`, which reads like a type name. The exception handler in `actionPerformed` is worse. It holds the "java.lang.RuntimeException: " prefix in a variable called `buf`, which suggests a buffer, and the message in `msg2`, which sits next to the `msg` label and is easy to confuse with it. The logic itself is fine. It strips the prefix only when `e.toString()` starts with it, so other exception types keep their class name. I only want clearer names: `xml`, `prefix` and `message`.

This is a pure rename, so nothing else in the handler changes. The parameter of an abstract method has no binding effect on implementations. Still, I rename it in the subclasses XmlContentsPane and XmlStylePane as well, so all three stay consistent. The same sweep covers HtmlPane, CopyPaste and ExTabPanel. There I have to catch every use of each renamed field or private method, such as `hash`, `flag`/`escape` and `tsize`, or the code won't compile. No new test is needed. Existing behaviour, such as the error text shown for a plain RuntimeException, should stay the same.